The rectangle-ad loaders in RectAdActivity (nend, Google/AdMob and ADGeneration) each copy their incoming spot ID, unit ID or location ID into an extra local variable before use. The parameters are already declared final, so these copies are redundant noise. Two names for the same value make it harder to see which identifier drives the fallback chain and the splash flag. I want the loaders to refer to the parameters directly, with no change at all in which ads load, what is logged, or how failures fall back to the next network.

Today showRectAdNend, showRectAdGoogle and showRectAdGeneration each start by assigning their identifier parameter to a final local: pSpotID, pUnitId and pLocationId. The anonymous listener classes then read only those locals. In the nend listener, onReceiveAd checks pSpotID against 858286 to set mCanAdRectSplashShow. The failure callback pauses the view and maps 478401, 478402 and 858286 to the matching i-mobile ending, loading and splash loaders. The Google listener uses pUnitId in every log line, in the splash check inside onAdLoaded, and in the fallback to the nend ending, loading or splash loaders inside onAdFailedToLoad. The ADGeneration listener uses pLocationId only in its log messages.

The copies were probably made so the values could be captured by the inner classes. But spotID, unitId and locationId are already declared final in all three signatures, so the inner classes can capture them directly. The extra locals do nothing except give one value a second name. A reader then has to confirm the two are the same before trusting the fallback logic.

My fix is to delete the three assignments and point every reference at the parameter. I prefer this to the other route the code seems to offer, which is keeping the locals and dropping final from the parameters. That would keep the duplication and make the capture rule depend on a detail of the Java version. Keeping final on the parameters makes the intent explicit and compiles on any language level the project uses. The generated code does the same thing either way: the captured value is identical, because neither the parameter nor the copy is ever reassigned.

I need to be careful that no reference is missed. Every listener method that used a p-prefixed name must now use the parameter. That covers onReceiveAd and the failure path in the nend listener, and onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed in the Google listener. In the ADGeneration listener it covers onReceiveAd, onFailedToReceiveAd and onClickAd. If any were missed, the compiler would catch it, since the locals will no longer exist. Log text stays the same; only the variable supplying the value changes. The unit ID comparisons in the Google listener use == on strings. I am leaving those expressions exactly as they are in this change so that behavior is provably identical. Whether they should compare by content still needs a look on its own.

Nothing outside these three methods should need to change. The callers, such as showRectAdNendSplash and the AdMob and ADGeneration slot helpers, pass the same arguments as before. The signatures are untouched and no fields are affected. The comments that explain the spot-ID-to-slot mapping and the per-slot nend flag still describe the code correctly.

Because this is a pure refactor, a test should pin down that behavior is unchanged. A nend failure for each of 478401, 478402 and 858286 should still reach the matching i-mobile loader. A nend receive for 858286 should set mCanAdRectSplashShow, and other spot IDs should not. A Google load failure for each slot's unit ID should still call the matching nend loader. A Google load of the splash unit should set the splash flag. Checking that the log lines still carry the identifier would round this out. A clean build is the first sign that every reference has been redirected.